Number and money formatting is scattered across several helpers: NumberFormatter, MoneyFormatter, AmountFormatter and a separately imported CommonUtils. The same values can end up formatted differently from screen to screen. Adapters should all format through one shared utility so rebate percentages, odds and amounts display consistently.

Right now RebateListAdapter formats backRatio with format.NumberFormatter.formatNumber and appends "%". Other adapters each pull in their own formatter, for example app.common.NumberFormatter for odds, common.MoneyFormatter for two-decimal money and utils.AmountFormatter for deposit bonuses and fees. That duplication is why output can drift. The project already has a CommonUtils with formatOdds, formatMoneyOptionalDecimals and formatMoneyTwoDecimals, nested under app.common.ToastHelper. I'll point every caller at that one object instead of keeping the separate helpers alive. For the rebate row I call CommonUtils.formatDecimal and keep the "%" suffix. I still need to confirm that formatDecimal renders a value like 1.5 as "1.5" rather than padding or rounding it.

This isn't limited to one file. Every import of the old CommonUtils path moves to the nested one. Top-level extensions such as setTextAndCursorEnd, getSelectionDesc and convertOdds move from the common package to app.common. A test should pin formatDecimal on whole numbers and fractional ratios, and formatMoneyOptionalDecimals on the bonus and fee amounts that AmountFormatter used to handle.